The tag field codec misbehaves on bad or oversized input. Packing a tag map whose encoded form would exceed the field's maximum length can write past the buffer. Unpacking truncated data can read past the end. Data that uses an unsupported length form is reported as success. The codec should reject oversized input when packing. When unpacking, it should report every malformed entry as a failure that identifies that entry, while keeping the entries it has already read.

In the pack loop, each tag and value is written at pos with no check against MAXLEN. The tag takes two bytes when the low five bits of its high byte are all set, otherwise one. The length prefix takes one byte up to 127, two up to 255, and three above that. I can compute the space each entry needs up front, before writing anything. If pos plus that need exceeds MAXLEN, returning null fits better than writing a partial field. Checking before writing also keeps the logic out of the write code itself.

On unpack, the loop checks that a tag byte and a length byte remain, but a two-byte tag can use up that margin, so data[p] is then read past last. The 0x81 and 0x82 length forms read data[p+1] and data[p+2] with no bounds check. Any other long form returns 0, which looks like success, and it should return -100 - index like the other failures. taglen is also never reset at the top of each pass, so one two-byte tag probably carries its width into the next entry. I'll reset it to 1 alongside flen.

Tests should cover these cases. Packing a map just over MAXLEN should return null, and one that exactly fits should succeed. Unpacking a buffer that ends right after a two-byte tag should fail, as should one that ends inside a 0x81 or 0x82 length. A 0x83 length should return -100 - index. A two-byte tag followed by a one-byte tag should parse correctly.